The XML collectors open input streams, either from the network or from a bundled raw resource, and never close them. Connections and file handles leak on every fetch, whether it succeeds, returns early, or fails parsing. Each collector should release its stream on every exit path.

In CollectTeamList.collect, urlInputStream is declared as a val inside the try block. It is assigned either from the raw resource or from an online URL, handed to the parser, and then abandoned. The method can return true from inside the try or fall through to false after catching XmlPullParserException or IOException, and the stream stays open on every one of those paths. Because the variable is scoped inside the try, no finally clause can reach it.

I will hoist it above the try as a nullable var and close it in a finally with a safe call. The finally then runs on both the true return and the catch fall-through, and the null check covers failures that happen before the stream opens. The other collectors (standings, scores, ads, news, fixtures) need the same hoist and finally, plus the InputStream import where it is missing. I am not using Kotlin's use block because it would wrap the whole parse loop and its early returns.

A close that throws IOException inside the finally could escape, so that probably still needs a look. A test should confirm the stream is closed after a successful parse, after a parse error, and after an early return.